The build smoke test checks the notification sound by a hard-coded numeric resource id. That breaks whenever the resource table's id assignment shifts, even though the sound still exists. The check should follow the real resource, so it fails only when the sound is actually missing or unreadable.

Right now notificationSoundOfUtilNotificationOpens asks Resources for the type name of the literal 2131755010 and expects "raw". It then opens that id as a raw resource and reads one byte. The number only means something as long as the generated table keeps giving the sound that exact slot. Any added or removed resource that shifts ids makes the test fail, or worse, makes it point at some other raw file. I'll use com.fenlero.client.R.raw.sonido_notificacion in both calls, so the test follows whatever id the build assigns. The class comment also needs rewording, since it now covers the sound plus the ids the committed R classes give by number. Other tests in the class that still use literal ids probably need the same look.

The test should still pin down three things: the type name is "raw", the stream opens, and the first read returns at least 0, so the file is non-empty. I keep the fully qualified R reference so there's no doubt about which package's R class applies. The other files changing alongside this probably keep that R class consistent with the build, and I still need to check that.